The fragment base class is still referred to by the opaque name `by` across the codebase. In ResolvedValueSupplier, every branch of the switch ends by casting `this.source` to `by` and calling `L()` as the fallback value. Readers cannot tell that this is an AndroidX fragment. The goal is for all code that works with fragments, including this supplier's fallback casts, to refer to the real `androidx.fragment.app.Fragment` type. The code should then read and type-check against the known library class instead of an unexplained alias. Behaviour must stay exactly the same.

Right now ResolvedValueSupplier's `invoke` switches over a kind index. In each case, 0 through 2, 4 through 11 and the default, it first tries to get a value from a resolved owner. When that gives nothing, it falls back to `((by) this.source).L()`. The default case also calls `result.getClass()` on that fallback. The cast target `by` is the fragment base type. Other classes such as PeerActivity extend it, and FragmentInstantiator calls its static `instantiate`, so it plays the role of AndroidX's `Fragment`.

The need is readability and type accuracy, not a functional bug. I am moving the whole codebase to `androidx.fragment.app.Fragment`. PeerActivity will extend it, FragmentInstantiator will return and instantiate it, and the presenter factories, trace-adopting fragments and layout manager will use it for their parameters and locals. This supplier has to follow. Once PeerActivity and the rest stop depending on `by`, a cast to `by` either no longer compiles or no longer matches the real type of `this.source`. That would fail at runtime with a ClassCastException on every fallback path.

I could add a helper that performs the cast once, or cast the source a single time before the switch. But the source is only cast on the fallback path of each case, and the switch structure is repetitive by nature. Hoisting the cast would change when a wrong source type fails, from only-on-fallback to always. So I am keeping each cast where it is and only changing its target type, plus adding the `Fragment` import. The `L()` call and the default branch's `getClass()` null check stay as they are.

What else needs a look: every other place that names `by`, including casts, `instanceof` checks, fields like `E`, and signatures such as tqz's constructor. All of them must move together so the hierarchy stays consistent. A test should cover one case with an empty resolved owner and the default case, and confirm the fallback returns the source fragment's `L()` value. It should also check that a null fallback in the default case still throws.